When starting message-taking, the two telecom jobs are meant to be awaited together through a single combined future built with Futures.whenAllSucceed. Today each job is started in a way that does not produce a Guava ListenableFuture, so the combined wait cannot work as intended. Both jobs should instead be exposed as real ListenableFutures on their existing scopes. That way the combined future completes when both succeed and fails when either fails, and message-taking resumes reliably afterwards.

In StartTakingMessageDeferred, after clearing dobbyStateStore, the code launches two coroutines. The first is ConnectivityJobContinuation on telecomHelper.blockingScope, and the second is SuspendLambdaStep on dialerTelecom.lightweightScope. Both go through BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each result is stored as a ListenableFuture. async returns a kotlinx Deferred, though, and a Deferred is not a Guava ListenableFuture. Treating it as one before handing it to Futures.whenAllSucceed is the root problem. The combined future has to be built from real Guava futures.

The fix that fits is ListenableFutureKt.future from kotlinx-coroutines-guava, which is already imported here. It takes the same arguments (scope, context, start mode, block) and returns a ListenableFuture backed by the coroutine. Each call site keeps its scope, context, start mode and lambda, and only the builder changes. I prefer this to keeping async and adapting each Deferred afterwards. Launching directly as a future is a single step, and it ties cancellation of the future to the coroutine without extra code. Once neither call uses async, the BuildersKt import goes away.

The edge cases to think through are failure and cancellation. An exception inside either coroutine should fail its future, so whenAllSucceed fails too. Cancelling the combined or an individual future should cancel the underlying job. A test should pin down three things. Both jobs run on their respective scopes. The combined future completes only after both succeed. A failure in either job surfaces through the combined future instead of leaving the state machine stuck waiting to resume at label 3.